QR codes printed through the compatibility builder can come out wrong. A requested size that rounds up to a larger dot-per-module scale can make the code wider than the paper. Taller codes, and paper wider than 255 bytes a row, get a corrupt raster header because only the low byte of each dimension is written. Codes should always fit the paper and carry their true dimensions.

In `CompatEscPosBuilder.qrToBitmap` the scale is `Math.round(px / matrixWidth)`, so rounding can pick a scale whose total width exceeds `width`. Nothing caps it against the paper. Then `imageHeader` writes the GS v 0 header with the high bytes of both width and height hard-coded to 0. The existing comment already admits that heights above 255 rows wrap. For a 21-module code at 390 px on 384 dots, the scale rounds to 19, giving 399 dots. It should be 18 (378 rows). The 378 rows need a high byte of 1.

I'll cap the scale with `Math.min(..., width / matrixWidth)` rather than rescaling afterwards. The existing `rate < 1` early return then also covers a matrix wider than the paper. `imageHeader` should emit `dH >> 8` and `dL >> 8` as the high bytes, and I'll drop the stale wrap comment. `EscPosBuilder` has the same rounding and needs the same cap against `maxWidth`. Tests should check the header bytes for 390 px on 384 dots (48, 0, 0x7A, 0x01) and for 300 px (0x26, 0x01 for 294 rows), and that the total length is 8 + 48×378.